When the gallery screen pauses before its favourites have been read from storage, it writes favourites anyway and can overwrite the saved favourites with an empty or partial set, losing the user's favourites. Favourites should only be saved once they have actually been loaded.

Right now onPause calls saveFavorites(this) every time, with no condition. Favourites get read in the loading method that fills ImageSelectionState.imageList, and that may not have run, or may not have finished, before the first pause. If it hasn't, saveFavorites writes whatever is in memory to favorite_table, which is probably nothing. That wipes out the stored favourites. The fix is to skip the save until a load has completed.

I'll add a static boolean, favoritesLoaded. It gets set to true at the end of the loading loop, and onPause checks it before saving. I'm making it static rather than an instance field because ImageSelectionState.imageList appears to be static state shared across activity instances. A recreated activity still holds the loaded list, so it should still be allowed to save. The flag is never reset, so it stays true for the life of the process. If a later load fails partway, that could still lead to a partial save, which is worth a look. A test should pause the activity before loading and confirm favorite_table is untouched, then load, pause, and confirm the save happens.